The request path parses the server's JSON body once to pull out the "R" and "M" fields, then parseResponse parses the same body again. parseResponse should derive code and message from the body by itself, so the request code only hands over the raw body.

Right now, after `context.getHttpClient().post(...)` returns, the request code builds a JSONObject from the body and reads "R" and "M" into a new AppResponse. It then calls parseResponse, which builds another JSONObject from `appResponse.body` and trusts that `appResponse.code` is already filled in. So the body is parsed twice. parseResponse also only works if its caller did the extraction first. A malformed body fails in the request code before parseResponse's own error handling runs.

I'll have the request code build the AppResponse with null code and message and just the raw body. parseResponse will set `appResponse.code` and `appResponse.message` from its own JSONObject before the `Integer.parseInt`. I prefer this to keeping the extraction at the call site because any caller of parseResponse now gets the same behaviour. This needs AppResponse's code and message to be writable fields, which I still need to check. A bad body now fails inside parseResponse's try, and I need to confirm its catch turns that into AppPaserException. A test should feed a raw body to parseResponse and check the code and message it returns.